The project's logging class, Logger2, has a generic name that doesn't say whose logger it is. We want call sites across the codebase, including TipFragmentUtil's tip-visibility callback, to log through a clearly named SNS logger so readers can tell which logging path is in use.

TipFragmentUtil imports Logger2 from the quicknotekit package. Its onComplete callback reads the task result with booleanValueOr(false), logs "isCanshow = " with the value under the tag "LoadTipFragmentUtil", and then loads the tip fragment only when the value is true. The only thing wrong is the name. Logger2 doesn't tell a reader what it logs for. The rename touches many files: the language receiver, the exception handler, the SSL factories, the push callbacks, the IO utilities and others all call the same logger. So I'm doing one consistent swap to HwsnsLogger rather than a wrapper or alias, which would leave two names for the same thing.

In this file I change the import and the single info call. The tag, the message text and the show/no-show logic stay exactly as they are. I still need to check that HwsnsLogger offers info, debug, warn and error with the same (String, String) signatures. I also need to make sure no Logger2 references remain anywhere; a build will catch any that do. A test only needs to confirm that TipFragmentUtil still loads the fragment when the result is true and skips it when the result is false or missing.